The tests that open the main activity each keep their own copy of the opened activity in a local variable, while the shared test base probably already keeps it. This duplication, plus some unused imports, adds noise. The tests should rely on the shared reference.

Right now tests such as semAutorizacoesMostraATelaDePermissoesEPedeCadaUma and semODialogoDeBateriaAbreAListaEReconferirLevaATelaPrincipal write `MainActivity a = abrir();` and then use `a` to look up tela_permissoes, tela_principal, the application and the package manager. PrincipalTest does the same. My reading is that AppDeTeste probably stores the opened activity in its own `a` when abrir() runs, so each local declaration just shadows that reference. I still need to confirm that abrir() assigns that reference before it returns. If it does, I can call abrir() for its side effect and let every later `a.` refer to the inherited one, and no other line in these tests has to change.

While I'm cleaning up, I'll drop the imports that nothing uses anymore: assertFalse and assertNull in PrincipalTest, and android.widget.Toast in another test. These tests check behaviour, so each one should still pass exactly as it does now.